The WeChat weekly-renewal test in RechargeJobsTest sets up a fake launcher entry by hand, with a hard-coded package id and the splash class name, so that the WeChat entry page can bring the app back. The setup is brittle, repeats facts about the app's id, and never checks that the app actually comes back. The test should drop the hand-made launcher entry. It should assert that, after WeChat returns with the papay message, the entry page starts the splash screen. The renewal flow must still query the order and show the success dialog.

Right now weeklyRenewal_contractSignedInWeChat_checksTheOrderAndShowsSuccess installs WeChat and then builds a ResolveInfo by hand. It sets packageName to "com.weibo.comic" and the activity name to the SplashActivity class string. It registers this with the shadow package manager for a MAIN/LAUNCHER intent limited to that package. The comment says the entry page brings the app back by its shipping id, BuildConfig.APPLICATION_ID. WXEntryActivity is then built, handed a WXMediaMessage whose messageExt is "from=weixin_papay", and thrown away. So the stub only makes the lookup succeed. Nothing checks where the app returns to, and a wrong target would still pass.

I want the test to state the behaviour that matters and stop depending on a copied package string and class name. I keep the WXEntryActivity instance after setup(), call onShowMessageFromWXReq on it, and run TestServer.idle(). Then I read shadowOf(entry).getNextStartedActivity() and compare the component's class name with SplashActivity.class.getName(). Using the class reference instead of a string means a rename breaks the test loudly. For that I import SplashActivity. ActivityInfo and ResolveInfo are then unused, so their imports go. The Intent import still needs a check before I decide whether it stays.

Keeping the stub alongside the assertion is the other option. But then the assertion would mostly confirm the class name I wrote into the stub myself, which proves little. I still need to confirm in WXEntryActivity that the start-up intent resolves to SplashActivity under Robolectric without a hand-registered entry. If it really goes through a launcher query on BuildConfig.APPLICATION_ID, that path has to resolve in the test setup, or getNextStartedActivity may return null or a component without a class. I'll look at that before relying on the assertion.

The rest of the test stays as it is: the canned answers for my_vcoin, create_vcoin_order and vcoin_order_info, the check for PayRenewWeekSuccessDialog, and the order_no "o2" check on the order-info request. The new assertion comes after TestServer.idle(), so it should not interfere with the network-driven steps. The test should pin down both halves: the app comes back to the splash screen, and the order is confirmed with success shown.